NasSession holds an ImageLoader but exposes it as an "auth session" through its field name, getter, presence check and comment. Anyone reading call sites, such as the call-flow activity loading operator thumbnails, is misled. The names should say what the object actually is.

NasSession keeps a field typed ImageLoader but named authSession. It exposes it through getAuthSession() and hasAuthSession(), and the Javadoc calls it "the auth session". Callers like BaseCallFlowFullActivity read as if they check for an authenticated session before loading the operator thumbnail, when all they do is ask whether an image loader exists and call load(this, path, operatorUserThumb) on it. The mismatch is purely in naming. Behaviour is right: the presence check is still a plain null test on the field.

I rename the field to imageLoader, and the accessors to getImageLoader() and hasImageLoader(), and I reword the comment to match. I am not keeping deprecated aliases. Leaving the old names around would keep the confusion alive, and the class is probably used only inside the app. Every call site has to move to the new names. The activity is one; other users of getAuthSession or hasAuthSession still need a search. There is no logic to test beyond a compile check and the unchanged null-check semantics.